The by-id loaders for user, event, event partner, discussion, news, post and speaker call showLoading with bare numbers 1, 2 and 3. A reader has to guess which number means start, end or stop. These calls should use named loading states, so the meaning is clear and the loaders cannot drift apart from each other.

In ModelByIdUser, showLoading(1, rootViewGroup) runs when there is no cached ModelMember, in both the current-user branch and the findByUserIdByType branch. The network success path calls showLoading(3) after onUpdateView(model, false), and the error path calls showLoading(2). The other loaders use the same three numbers in the same places: 1 before or instead of the cached view, 3 on success (in some loaders posted after 200 ms), and 2 on failure. I read them as start, end and stop. The numbers only carry meaning through habit, and comments such as "State 1 is shown only when…" have to explain them.

I'm referring to ModelByIdBase.TYPE_LOADING_START, TYPE_LOADING_END and TYPE_LOADING_STOP, defined once on ModelByIdBase, rather than separate constants in each interface. I still need to check that ModelByIdBase defines them as 1, 3 and 2. If it doesn't, the implementations of showLoading would change behaviour silently. The numeric values must stay the same, because the showLoading implementations probably branch on them. A test should check that each of the three paths passes the expected constant.